The private helper that builds the tab-to-fragment map in AiRoomDetailFragment is named with a misspelling, getTabFrament, and the same misspelling appears in the sibling detail fragments and their comments. It should be spelled correctly everywhere, so the code is easier to read and search.

In AiRoomDetailFragment, a private method getTabFrament builds a HashMap from pager index to Fragment. It puts AiRoomOriginFragment at 0 and fills the later slots from position 1 according to the summary and mind-map flags. Its only caller in this file passes the result into the RoomAiRecordDetailPagerAdapter constructor. The name drops a "g". That hurts readability, and a search for "Fragment" misses it. SimultaneousRecordDetailFragment and AudioRecordDetailFragment have their own private methods with the same misspelled name, and comments in those files refer to it.

I will rename the method to getTabFragment and update its call site. I will do the same in the other two fragments, including the comments that mention the old name, so the name stays consistent and no reference to the old spelling remains. Each method is private, so no outside caller can break, and this is purely a rename. No test asserts anything here. Compiling the project is enough to confirm there are no dangling references.